The data binding class for the home-screen style item does not fit the androidx data binding runtime. It overrides and calls methods under unclear single-letter names (`d()`, `g()`, `l()`, `o()`, `k()`, `a(8)`), takes an unclear `j.l.e_2` component type, and uses unclear helpers for the image and title. It also offers no way to rebind everything or to set the style by variable id.

I want this class to behave as a normal generated binding for the data binding library and to use readable image and text helpers. Generic binding code, such as adapters that set the `style` variable, should work with it, and the class should be maintainable.

The class still does real work. The constructor maps four view slots with `sViewsWithIds` and places `locked_frame` at slot 3. It clears the tags on the root, thumbnail and title, and stores itself on the root under `a.dataBinding`. It then sets `mDirtyFlags` to 0x2 and calls `o()`. `g()` reports whether any dirty bits remain, and `l()` always returns false. `setStyle` writes `mStyle`, ORs in 0x1 under the lock, then calls `a(8)` and `super.o()`. `d()` snapshots the flags and, when any bit in 0x3 is set, hands the thumbnail and title to `t0.G` and `h.Z`.

The problem is that these names do not line up with what `ViewDataBinding` expects. The runtime drives `executeBindings`, `hasPendingBindings` and `onFieldChange`, and generic callers use `invalidateAll` and `setVariable`. The class has no `invalidateAll` and no `setVariable` at all. Anything that binds through a variable id, or forces a full rebind, therefore cannot reach this class. The unclear helper calls also hide what happens to the image and title.

I could keep the odd methods and add thin overrides that forward to them. That would leave two names for every operation, though, and the sibling bindings would carry the same confusion. The cleaner fix is to rename each method to its library name in place. That means `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`.

The constructor should take `androidx.databinding.DataBindingComponent`. It should call `ViewDataBinding.mapBindings`, whose signature has an extra includes argument. This layout has no included layouts, so I pass null there and keep the slot count of 4. The root tag should use `androidx.databinding.library.R.id.dataBinding`. For the image and title I want readable adapter classes, `ImageBindings.loadImage` and `TextBindings.setText`, in place of `t0.G` and `h.Z`.

I also need to add two methods. `invalidateAll` should reset the flags to 0x2 and request a rebind. That drops any pending 0x1, but `executeBindings` tests the 0x3 mask, so either bit still triggers the full pass. `setVariable` should accept `BR.style`, cast the value to `Style`, route it through `setStyle` and return true. Any other id should return false.

The cast throws if a caller passes the wrong type under that id. That is the usual contract, so I leave it. `setStyle` keeps notifying with the literal 8. I probably need to check that this matches the generated `BR.style` value, because `setVariable` compares against `BR.style` by name. The comments that mention `d()` should name `executeBindings()` instead.

The same renaming applies to the other binding classes. The gallery item, which also drives a checkbox, and the style details fragment binding need the same treatment. A new info gallery item binding with three slots can follow the same shape, though it can simply call `invalidateAll()` from its constructor. The `ImageBindings` and `TextBindings` helpers have to exist with those method names.

A test should pin down a few behaviours. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `setVariable(BR.style, style)` returns true and ends with the thumbnail loaded and the title text set. An unrelated id returns false and leaves the bindings alone. Calling `invalidateAll` makes bindings pending again.